The helper `n12.b` delegates end-velocity computation for a finite vectorized animation spec to another small helper, `l12.a`, whose purpose is unclear from its name. Callers should instead get the standard default end-velocity behaviour of the animation library directly, so the indirection is gone and the behaviour is obvious.

Right now `n12.b` takes a `VectorizedFiniteAnimationSpec` plus three `AnimationVector` arguments and simply forwards them to `l12.a`. The class comment says `b` only delegates there, so `l12` is an extra hop that tells a reader nothing about what the returned vector means. The arguments match `VectorizedAnimationSpec.DefaultImpls.getEndVelocity`, and the return type `AnimationVector` fits exactly that default. So I want `b` to call `DefaultImpls.getEndVelocity` directly, importing `VectorizedAnimationSpec`. I keep the signature and argument order as they are. I also reword the class comment so it names the real delegate instead of `l12.a`.

Before switching, I need to confirm that `l12.a` does nothing beyond calling that default. If it adds logic, this change would alter behaviour. I also need to check whether `l12` has other callers, or whether it can be deleted. A test should check that `b` returns the same vector as the library default for a simple finite spec.